In PicoUtils' dial path, and in the Pelephone click handling, some dialog listeners are first put into a local variable that is used once and then passed on. This adds noise to the code. The listener should be created right where it is passed, so these branches read more simply, with no change in behaviour.

In PicoUtils, when NetworkUtils.getDefaultNetworkMode() does not return CountryCheckResult.ALLOWED, the code first makes a CallUnavailableCancelListener and stores it in a local named listener. The next statement hands that local to GuiUtils.showAlertDialog, and nothing else uses it. PelephoneClickListener has the same pattern with cancelListener and locationListener. Each local adds a line but tells the reader nothing. Building the listener inline as the argument keeps the same single instance per call, but in PicoUtils it is now created after the two activity.getString calls rather than before them.

There is a choice between inlining and keeping the named local. I am inlining because the name only repeats the type. I am not touching the arguments around it: the OK text, the two nulls and android.R.drawable.ic_dialog_alert stay where they are. Behaviour does not change, so no new test is needed. Any existing test of this branch should still see the alert appear with a CallUnavailableCancelListener attached, and should pass as it is.